On the used discount codes screen, a member who opens the page with no network connection sees the "加载失败,请检查网络配置!" toast, and after that there is no way to recover. Once the connection is back, pulling the list down to refresh does nothing, so the used codes never appear until the member leaves the screen and comes back. Pull-to-refresh should reload the used codes once the device is online again, so the list fills in where the member already is. A regression test should cover this offline-then-online flow.

DiscountUsedActivity builds its adapter and finds the YListView for used_dis_coupon_list in its setup code, next to the no-net and empty layouts. The list is never given a refresh listener. Pull gestures therefore fall through, and nothing triggers a second load after the first one fails offline. The activity probably already implements the XListView listener callbacks and only lacks the registration. I still need to check that its onRefresh really re-runs the same load path the screen uses on open.

The fix is one call, listView.setXListViewListener(this), placed right after the view is looked up. I prefer this to reloading automatically when connectivity changes. That would need a broadcast receiver, with its own lifecycle handling. It would also differ from how the other list screens in the app probably behave, since they rely on pull-to-refresh. Edge cases to think about: a refresh while a load is already running, and a refresh that fails again while still offline. The second case should show the same toast and leave the list in a sane state. The refresh header also needs to stop after either outcome.

The test sits in CouponScreensTest. It signs in a member and redeems "JX20250002" on the BackendServer store. It then saves the active NetworkInfo from the ConnectivityManager and sets the active network to null through the shadow. It builds the activity and idles, then asserts that ShadowToast's latest text is the offline message. After restoring the saved network, it synthesizes a pull on the list. That is a down, move and up sequence of MotionEvents dispatched to the list, moving downward from near the top so the YListView treats it as a pull past the refresh threshold. The starting y of 10 and the distance of several hundred pixels are my guess at what clears that threshold under Robolectric's layout. I need to confirm that by running the test.

Last, the test waits with AppTestSupport.idleUntil, allowing up to 10000 ms, for the adapter rows to reach a count of exactly 1. It asserts that the single item is a BarCode with voucher code "JX20250002". This pins down both that the refresh is wired and that it re-fetches real data.